Across the app, view lookups still cast the result of findViewById (and the view holder's getView) to the concrete widget type, for example casting to TextView, ImageView or UserAvatarView in the friend and contact adapter's view holders. These casts are redundant now that the lookup methods are generic and infer the type from the assignment target. They add noise, trigger redundant-cast lint warnings and make the binding code harder to read. The view-binding code should be cleaned up to drop the needless casts with no change in behavior.

In FriendAndContactAdapter, the constructors of SectionHeaderViewHolder, FriendItemViewHolder and ContactItemViewHolder look up their child views and cast each result explicitly: labelText and moreButton to TextView, avatar to UserAvatarView, chatIcon and followIcon to ImageView, parentLayout to RelativeLayout, and so on. Because findViewById is generic over its return type, the compiler already infers the target from the field's declared type, so every one of these casts is redundant. Container lookups already have no cast, which shows that the cast-free form works here.

The fix is to drop the casts and keep everything else. The resource IDs and the fields stay the same, and so does what the holders do at runtime. The inferred generic carries an unchecked cast to the same type, so a mismatched layout would still fail with a ClassCastException, as it does now. I am not reworking this into view binding or a shared helper. That would be a much larger change for what is a lint and readability cleanup. The same pattern runs through many other classes: fragments like CircleDetailFragment and DynamicDetailFragment, chat rows like ChatRowShare, and adapters using holder.getView. They should get the same treatment so the codebase is consistent. Casts that sit inline as a call receiver, like the TextView cast before setText in DynamicDetailFragment, may still be needed. There is nothing to infer from, so I leave those alone.

No new behavior needs testing. The main check is that the project compiles and that each field's declared type matches its layout widget. Existing screens that inflate these view holders should bind and render as before. A quick smoke run of the friend and contact list would confirm nothing regressed.